Sharing pictures from the goods share screen is unreliable. Choosing WeChat, Moments or Qzone often sends fewer pictures than were selected, or none at all, because the pictures are written out before they have finished downloading. On Android 10 and later the share can fail or crash, and on 13 and later the storage permission prompt blocks sharing entirely. Sharing to WeChat, Moments, QQ and Qzone should send every selected picture that could be downloaded, the poster included. It should work on all supported Android versions and ask for storage access only where it is actually needed.

Right now weixin, pengyou and zone go straight to goShares, and only qq goes through requestWritePermission. The comment there says sharing does not start if the permission still has to be requested (request code 15). requestWritePermission asks for WRITE_EXTERNAL_STORAGE on every version from 23 up, and the method is still marked as requiring API M. goShares starts one Picasso load per selected picture, or the poster through mTarget plus the rest when isSelect is set. It then immediately starts a thread that writes every entry of bitList through getImageUri3 and hands the URIs to the chosen app.

The main bug is a race. The loads are asynchronous, and bitList is filled only from onBitmapLoaded, so the writer thread usually runs over an empty or partial list. On top of that, the per-picture Targets are anonymous. Picasso holds targets weakly, which the comment on mTarget already notes, so a load can silently never call back. Three smaller problems sit in getImageUri3. mFile is assigned before the write succeeds, so after a failure it points at a file that was never written, or at the previous picture. insertImage is named via mFile.getName() and its result goes straight into Uri.parse, which fails on a null result. And the condition SDK_INT > 24 leaves API 24 itself on Uri.fromFile, although file URIs handed to another app are refused from 7 on.

To fix the race I'll make the writer thread wait. Each goShares creates a CountDownLatch sized to selectList.size(), and every success or failure callback counts it down, including mTarget's. When isSelect is set, index 0 is the poster, so the count still matches. Waiting on the existing background thread is the least disruptive option. Chaining the write into the last callback would mean tracking counts on the main thread myself, and blocking the main thread is out of the question. The anonymous targets go into a list field through a small keep helper that mirrors why mTarget is a field. The list is cleared at the start of each share. If the wait is interrupted, I restore the interrupt flag and write what is there.

For permissions, all four options go through requestWritePermission. It only asks on 23 to 28, because from 29 on the MediaStore insert needs no permission, and from 33 on the permission is never granted. The version check now covers the API M concern, so the annotation comes off. I'm leaving qq's order of calls alone. The flow after the permission grant probably calls goShares, and that still needs a look to confirm it.

In getImageUri3, the file name is computed once up front. mFile is cleared first and set only after the stream is closed. The insert uses the precomputed name, the threshold becomes >= 24, and null comes back whenever nothing usable was produced. The caller skips null URIs, so one bad picture doesn't break the share. In the writer thread I also move bitList.clear() before dialog.dismiss(). That way a new share can't start while the old list is still being cleared.

A Robolectric test should drive the whole flow: select the poster and one grid picture, trigger zone, let the main looper run while Picasso batches deliveries, and then assert that both pictures arrive in the outgoing intent. The picture URLs should carry a fresh query so the loads really go over the network instead of hitting Picasso's cache. The test would also pin down that no permission is requested on 29 and later.